The splash screen's ad timeout property on the splash base activity is named as if it held seconds, but it holds a millisecond value, as its own doc comment says. The name misleads readers about its unit. Its name should state the unit it actually uses.

SplashBaseActivity declares timeoutSeconds as 3000L, and its doc comment calls it milliseconds. AdLoadCheckRunnable compares consumed against it. Consumed is probably elapsed milliseconds, so the comparison works today. The name is wrong, and so is the "s" the debug log prints after the value, and anyone reading the runnable would expect a three-second value written in seconds. I could fix this by changing the value to 3 and converting at the comparison. That would touch behaviour and risk a unit slip. Renaming the property to say milliseconds keeps 3000L and the comparison exactly as they are, which is the smaller and safer fix.

The rename has to reach every reader. In this runnable that means both the timeout branch condition and the debug log that interpolates the value. Any other references across the project still need a look, because Kotlin will not compile with a stale name. Nothing in the logic changes. A test could check that the runnable still shows the ad and navigates once the elapsed time passes 3000 while an animator is pending.